The consent screen's composables take the set of selected consent ids as an unclear collection type, `yd.c_2<String>`. Change them to take a `kotlinx.collections.immutable.ImmutableSet<String>` instead. That states the contract clearly and makes the parameter type one the compose layer can treat as a stable, unchanging set. Every consent list, section and element entry point should accept the same set type.

Right now `ConsentListContent` stores `$consentSet` as a `yd.c_2<String>` and gets it through its constructor. `ConsentScreen`, `ConsentItems` and `ConsentSection` pass the same parameter along, and so do the section updater and content lambdas and the element functions `consentElementScreen`, `consentChildItems`, `consentChoiceButtons` and `consentElementContent`. The name `yd.c_2` says nothing about what the type guarantees. I want the plain immutable-set interface from kotlinx.collections.immutable on every one of these signatures, so the type itself says the selection is a read-only snapshot.

I change the field and constructor parameter types in each holder class and in each composable, and leave the bodies and the null checks alone. I keep `consentChoiceButtons`' `yd.b_2<SingleConsentDto>` children parameter as it is, because only the consent-set parameter is in scope. Callers that build the set still need a look: they probably have to produce an `ImmutableSet`, for example through a persistent-set builder. A test should check that the screen still shows the right selection for a given set of ids, and that an empty set and an empty consent list still compose without errors.